Message type codes and conversation type codes are written as bare integers all over the app. Examples are 1205 for a contact card that goes out, and 100 or 101 for a personal or group conversation. In the friend settings screen, sharing a friend's card to selected chats builds each message with these raw numbers. A reader has to remember what every number means. A typo would compile and quietly send the wrong kind of message. Every use should refer to the project's shared named definitions for message and chat types. The behaviour and the values sent must stay exactly the same.

When a friend's card is shared to chosen chats, the settings activity builds one ChatMessageBean per target. There are two loops. One goes over selecteBeans when selecteIds is null. The other goes over selecteIds. Each message gets type 1205 and a JSON body with the friend's umiId and nickname. Its conType is 101 or 100. In the bean loop that choice comes from each bean's own isGroup. In the id loop a single isGroup flag is applied to every id. The numbers carry no meaning on their own, and the same literals are repeated in several other activities that send or store messages.

The model package already has named constant holders. They are probably ChatMsgType for chat message types and MsgType for chat and conversation types. The 1205 card type should map to ChatMsgType.TYPE_RIGHT_CARTE. The 101 and 100 pair should map to MsgType.CHAT_TYPE_GROUP and MsgType.CHAT_TYPE_PERSONAL. I want the existing shared names, not a local constant in this activity. A local constant would give one more copy of the same meaning, and other screens that do the same sharing would not use it. I still need to check that each named constant really holds the value it replaces. If it does not, this becomes a change in behaviour instead of a rename. 1205 in particular has to stay 1205, because whatever handles these beans later probably relies on type minus 1000.

The per-bean versus single isGroup difference between the two loops stays exactly as it is, and I do not touch it. Both loops need the same substitution so they do not drift apart. The two model imports have to be added. The same rewrite probably belongs in the other places that use these codes, such as article sharing, conversation creation and friend info checks, so that the names are used the same way everywhere.

A test should share a card to one personal chat and one group chat. It should check that the beans it produces carry type 1205 and conType 100 and 101 exactly as before. It should cover both the selecteBeans path and the selecteIds path.